Across the app's activities and the list adapter, results of findViewById are explicitly cast to Toolbar, AdView, WebView, TextView and similar types. The build tools and lint flag these casts as redundant. The code should drop the noise while keeping behavior identical.

In NewsEventActivity's onCreate, the toolbar and the ad banner are looked up with findViewById and cast to Toolbar and AdView. Since the SDK's findViewById is generic and infers the return type from the assignment target, those casts add nothing. The same pattern appears in ClassListActivity, FavorAppsListActivity, NewsListActivity, GroupListActivity (including the NativeExpressAdView lookup), MainActivity, NewsActivity, VideoActivity, and iCMSAdapter's view.findViewById calls. I plan to drop every cast in the same pass so the code base stays consistent. A single file would leave lint warnings behind elsewhere.

Removing the casts only works if the compile SDK has the generic signature. I'm assuming it does, but I still need to check the build config. Runtime behavior should be the same. A layout whose view id has the wrong type still fails with ClassCastException, now from an implicit cast at the assignment. A missing view still yields null.

No new test is needed. It is enough that the project compiles and the existing screens and ad banners still load.